When a reminder opens a second window on top of the main one and dark mode is toggled in Profile there, both windows get recreated. The Profile in the paused window underneath then switches dark mode back, and the two keep recreating each other without end. The toggle should stick.

The existing Profile test only clicks the darkTheme switch on a single foreground Profile. It then checks that prefs.isDarkMode is true and that the default night mode is MODE_NIGHT_YES. It never covers the case where another Profile instance sits behind, paused and stopped. That hidden instance probably reacts when the recreated view restores or rebinds the switch state, and it writes the old value back to the "isDarkMode" preference, which starts the loop. The fix itself probably belongs in the Profile code, for example by not writing the preference unless the switch change comes from the user. That code still needs a look.

For the test, I pause and stop the current controller to stand in for the window underneath. I then click darkTheme on a fresh profile() and register an OnSharedPreferenceChangeListener on "prefs_app" that fails with "switched back" whenever isDarkMode reads false. After I idle the looper, the original assertions must still hold. The test has to pin down that the preference is never written back to false at any point, not merely that it ends up true.